After a password reset succeeds, the app shows a success dialog with a message. If the user rotates the phone while that dialog is open, the rebuilt dialog comes back without its title and message. The dialog should keep showing its text after a configuration change so that users still see confirmation that their password was updated.

CustomLoginDialog is a DialogFragment whose title and description live in plain fields, titleValue and descValue. Only the two-argument constructor sets them, and onCreateDialog reads them. On rotation the fragment manager re-creates a shown DialogFragment reflectively, which needs a public no-argument constructor, and it restores only the arguments bundle. The fields are lost, so the recreated dialog has nothing to show. I will keep the existing constructor for callers but have it put both strings into an arguments Bundle under "title" and "desc". onCreateDialog will then read them back with requireArguments(). I also need an explicit empty public constructor for the system to use.

The OK listener set through setOnOkListener cannot survive this way, because it is a callback from the caller. After a rotation, OK will only dismiss the dialog, and I will document that on the new constructor. Callers that rely on the listener after rotation probably need a look, though that goes beyond this task. For the test, I will walk the reset flow in the account tests: login, forgot password, OTP, then NewPasswordActivity through an ActivityController. After submitting a matching new password, I find the dialog, call recreate(), and assert that the desc view still reads "Таны нэвтрэх нууц үг амжилттай шинэчлэгдлээ.".